The ObjectBox helper is almost unreadable. The store setup, box lookup, wipe-all, the duplicate-Ware query and the Rx chain that watches Ware changes are all written as unclear one- and two-letter calls such as k, j0, p, L, b, e, h, c and a. Nobody can tell which query condition or stream operator is meant without guessing. This also blocks moving to a normal ObjectBox/RxJava setup. I want these calls in the standard, named ObjectBox and RxJava API, with behaviour unchanged, so the class can be read, reviewed and safely maintained alongside the DAOs.

Today ObjectBoxHelper builds its store through MyObjectBox.builder() and then calls a(context) and b() on the builder. When the build is a debug build, it also starts an AndroidObjectBrowser through b(context) and starts a duplicate monitor. getBox goes through boxStore.k(clazz), and clearAllData wipes everything with j0() between two debug-only count logs. Both the duplicate check and the monitor build a Ware query with p(), L(Ware_.id, 0) and b(). hasDuplicateWare reads it through L() into a LazyList. The monitor chains e(1, SECONDS), h(...), c(applySchedulers()) and a(observer) on RxUtil.observeClass. None of these names say what they do. I can only work out their meaning from the arguments and the surrounding comments.

The cause is that the helper and the DAOs are written against names that hide the real API. I map each call to what its arguments and context make clear. k on a class becomes boxFor. The parameterless wipe becomes removeAllObjects. p becomes query, and L(property, 0) becomes notEqual, because the duplicate check exists to skip id 0. b on a builder becomes build, and L on a Query that returns a LazyList becomes findLazy. In the Rx chain, the one with a time unit becomes debounce, the one taking a Function becomes map, the one taking a transformer becomes compose, and the terminal call with an observer becomes subscribe. On the store builder, a(context) becomes androidContext and b() becomes build. The browser call becomes start(context). The store now comes from ObjectBoxModel.createStore(), which probably has to exist as the generated model entry point, so that needs a look.

I keep getBox as the name callers use and add a public static boxFor that just delegates to it. I do not rename getBox, because the DAOs and BaseDao use it. Adding boxFor lets code written in ObjectBox style call the familiar name without breaking anything. On the Rx side, RxUtil becomes a thin class that forwards observeClass to BoxRxHelper.observeBoxChanges and applySchedulers to BoxRxHelper.getTransformer. The helper's call sites then stay as they are.

Behaviour has to stay identical. The duplicate query is still built once in startDuplicateMonitor and reused for every change notification. The debounce stays at one second. The key is still the (id, orderId) pair, so the same id under two orders is not a duplicate. clearAllData still logs counts before and after only in debug builds. The monitor and the object browser still start only when isDebugBuild() is true. The checks on lastWareCheckTime in hasDuplicateWare are untouched.

The same renaming has to go through WareDao, OrderDao, BatchDao and the other DAOs. There each one-letter call needs the same careful mapping. I need to double-check every mapping there rather than apply it mechanically. In particular, a method named count… must keep returning a count and must not turn into a call that deletes rows. A lookup-or-update path must also keep its semantics.

A test should start the store in a debug configuration and confirm that init succeeds and the monitor subscribes. It should insert Wares with the same id under different orders and check that checkDuplicateWares reports nothing, then add a true (id, orderId) duplicate and check that it is found. It should call clearAllData and assert that the boxes are empty afterwards. It should also check that boxFor and getBox return the same box for a class.